The notification builder opens the app with bare magic numbers for the target page (0 and 2) under a hand-typed "open_page" key. If the activity's page order or key ever changes, tapping an alert or forecast notification silently lands on the wrong page. The page and key each need one shared definition that the activity owns.

Right now the wind alert builds its open intent with "open_page" set to 0 and uses request code 0. The forecast notification sets the same key to 2 and uses request code 1. MainActivity reads that extra, probably somewhere in onCreate or onNewIntent, so the meaning of 0 and 2 lives only in that activity's pager logic. I'm pointing both notifications at names that MainActivity exposes: EXTRA_OPEN_PAGE for the key, PAGE_CURRENT for the alert and PAGE_FORECAST for the forecast. The activity's own reading code should switch to the same names, so the key can't drift between writer and reader. That reading code still needs a look to confirm PAGE_FORECAST really maps to the page that index 2 selects today. The same cleanup is happening elsewhere, for the job id, zone buttons and version strings.

I'm keeping the request codes separate on purpose. PendingIntent matching ignores extras, so if both notifications shared one code, FLAG_UPDATE_CURRENT would overwrite the other notification's page. I'm updating the forecast comment so it names the page instead of the number. A test should check that each notification's content intent carries the expected page value under the shared key, and that their request codes differ.